The update check decides whether the server version is newer by comparing the two version strings character by character. So "1.10.0" counts as older than "1.9.2", and users on 1.9.x are never offered 1.10 or later. The check should compare each dotted part as a number.

In `MainViewModel`, `onSuccess` already skips the check when either version is null. Otherwise it posts `updateBean` when `bean.version.compareTo(getVersionName())` is above zero. That is plain String ordering, so "1.10.0" sorts before "1.9.2" because '1' < '9'. The same problem appears wherever one part gains a digit. A semantic-version library would be heavier than this one spot needs. I will split both strings on ".", map each part with `toIntOrNull() ?: 0`, and walk up to the longer length, padding missing parts with 0. The first non-zero difference decides, and if there is none the versions are equal. The elvis operator binds tighter than `>`, so `firstOrNull { it != 0 } ?: 0 > 0` reads as intended.

Edge cases. "1.2" and "1.2.0" compare equal, so nothing is posted. A part that is not a number, such as one carrying a suffix, counts as 0, which is lenient but cannot crash. The comment above the check should describe the numeric rule. Tests should pin down that 1.10.0 beats 1.9.2, that equal versions and "1.2" against "1.2.0" post nothing, and that a lower server version posts nothing.